When the stored source JSON has no "speechLogExtra" entry, merging the speech log card yields the literal string "null", and the new card data is lost. In that case the result should hold the new card's keys instead.

Inside the runCatching block I parse the old source into oldSourceJson and walk its entries. I only act on the "speechLogExtra" key, and that is the only place oldCardJson gets a value. After the loop I call toString on oldCardJson. Calling it on a null reference in Kotlin gives "null", not an exception, so onFailure never runs and getOrDefault("") never applies. The caller just receives "null" and loses the card it wanted to store.

My fix is to fall back to updateCard when oldCardJson is still null. There is nothing old to merge, so the new card alone is the right result, and the comment should say so. I could return "" in that case, but that would also throw the update away. Tests should cover a source without "speechLogExtra" (output equals updateCard's JSON) and a source with it (merged output unchanged).